When a list screen built on the shared recycler fragment base loads its data, the user sees the error state instead of a loading indicator. The default loading status should show the loading view, so users can tell a load is in progress rather than thinking it failed.

In BaseGeneralRecyclerFragment, the overridable loadingCallback() is documented as "the Loading that needs to be shown", yet it returns ErrorCallback::class.java. Any subclass that keeps the default therefore shows the error layout while content is loading. That looks like a simple mix-up of callback classes. The import of ErrorCallback appears to be used only here, alongside NoDataCallback.

The fix is to return LoadingCallback::class.java from this default and swap the import. I keep it as an open method instead of making subclasses override it, because the base default is what's wrong. I'd still check whether ErrorCallback is used elsewhere in this file for the real error path, and whether LoadingCallback is registered with the status loader setup. Subclasses that override loadingCallback() are unaffected. A test should confirm that a subclass with no override gets LoadingCallback from loadingCallback().